Several places pass a mutable value around through `hu3`, a holder type with an unclear name whose only slot is `a`. This includes the data store updater, the pack save and rename jobs, and the flow collectors. The goal is to use the standard Kotlin object reference holder everywhere instead, so readers can see what the value is for and the duplicate holder type can go.

Right now `DataStoreUpdater` takes `holder: hu3`. It hands `holder.a` to the transform, and if the result is different it calls `fallback.j` and stores the new value. Then it returns `holder.a`. That is all the holder does: a single mutable cell shared by reference. `Ref.ObjectRef<Any?>` from the Kotlin runtime covers the same need, with `element` as its field. So the sensible step is to switch to it rather than rename `hu3` or wrap it in something new. The behaviour must stay the same: the change check still uses `!=`, and `store.e(null)` still runs in the finally block.

Every caller that creates or reads an `hu3` has to move to the new type in the same step. That includes `FileExtractionJob`, the Java listeners that create the title holder, both flow collectors, and the tests. After that I still need to check whether anything else refers to `hu3`. The updater test should keep proving two things: an unchanged result writes nothing, and a changed one updates `element` exactly once.